The NDR output stream's method for writing a 4-byte NDR "long" is called writeInt64. The name suggests a 64-bit write, but the 64-bit values (OXID, OID) go through writeAlignedHyper. Callers like StdObjRef mix the two and read as if they write hypers where they do not, so wire layouts are hard to review. I want the integer-writing call named after the NDR type it writes, writeLong, with every caller and test using it. The tests' byte-extraction call should also go through the stream's single toByteArray instead of a separate variant.

In StdObjRef, every field of an OBJREF except OXID, OID and the UUIDs goes through writeInt64: the signature, the flags word, the IID-preceded standard header, the STDOBJREF flags and public refs, and the length prefixes around the marshalled bytes and the error custom objref. OXID and OID use writeAlignedHyper. That split only makes sense if writeInt64 writes a 32-bit NDR long, which is probably what it does. The client test reads a 4-byte int at offset 56 of a stream built with the same calls, which points the same way. So the problem is the name, not the bytes: a reader checking an objref against the spec sees "Int64" on fields that are 32-bit and has to re-derive the real width each time.

I'm renaming the method to writeLong and keeping the same arguments and behaviour. NDR and the DCE IDL call a 32-bit integer a "long", and the stream already has writeShort and writeAlignedHyper following that convention. An alternative would be writeInt32. But it would mix Java-style width names with the NDR names the rest of the API uses, and it would still differ from the hyper method. I'm not touching the encoding itself, so alignment and byte order stay whatever the method does today.

Every caller has to move. Inside this class that means writeObjRef, writeStdObjRef, writeErrorCustomObjRef and the marshalled-interface writer with its two length prefixes. Outside it, Variant writes its header words, VT_I4-family values and BSTR referent ids with the same call. The tests build request and response bodies by hand: ExportTest, ClientSideTest and ServerSideTest all need the new name. ClientSideTest and ServerSideTest also call toByteArray2, and I'm switching them to toByteArray so there is a single way to get the bytes out. Any other caller elsewhere in the project still needs a search, since an old name left behind will stop compiling.

Since this is meant to be a pure rename, the existing tests are the real check. The round-trip of variants in ExportTest, the hand-built fragments and fault bodies in ClientSideTest, and the ComplexPing request in ServerSideTest must all pass unchanged. They must produce identical bytes, including the 4-byte field read at offset 56. If any offset shifted, the method's behaviour changed, not just its name.